The login client checks for the server's "mismatch signature" error by comparing against the bare number 60011, and it does so in four separate places: master and slave request-token calls, and master and slave access-token calls. A reader has to know what 60011 means, and if the code ever changes, every copy has to be found and updated by hand. I'd like these checks to refer to the shared, named definition of that error code in the login package, so the intent is obvious and there is one source of truth. Logging and retry behaviour must stay exactly as it is.

In the UniversalLoginClient, each catch block that handles an OAuthProblemException calls hasErrorHeader(ope, 60011) to decide whether to log a signature-mismatch warning with the secret masked as "***". The request-token paths also require oauthConsumer.consumerSecret to be non-null. The access-token paths have no such check. The literal appears four times and nothing near it says what it means except the warning text and, at the first site, a comment. The com.duowan.universal.login package already has an Errors class. The right move is to use its MISMATCH_SIGNATURE constant rather than define a private constant in this client, because a local copy would just be a second place for the value to drift. I still need to confirm that Errors.MISMATCH_SIGNATURE really equals 60011 and that its type works with hasErrorHeader's second parameter. If it is an int compile-time constant, the behaviour is identical. If it is some other type, the helper's signature or the comparison may need a look.

The only other edit is importing com.duowan.universal.login.Errors next to the existing Credentials and HMAC_SHA1Signature imports. Conditions, log messages, the consumerSecret null guard, and the fall-through to the retry decision all stay as they are. I'll also search the file for any other bare 60011 or related codes, so the cleanup isn't left half done.

For tests, the useful thing to pin down is that an OAuthProblemException with an error header of 60011 still triggers the mismatch warning on each of the four paths. A different code must not trigger it. The retry-or-fail outcome must be unchanged in both cases. One extra assertion tying Errors.MISMATCH_SIGNATURE to 60011 would catch anyone changing the constant without noticing it is part of the server's wire contract.